When one segment of a multi-threaded download fails, the download task keeps waiting, and the notification and queue entry stay behind. The user then can't restart that file. A failed download should end cleanly, clear its notification and free the file so it can be downloaded again.

Right now the monitoring loop in DownloadTask's run method polls every entry of downloaders and only sets complete to false when one isn't completed. A segment thread that dies from an error looks the same as one still working. So the loop never learns about the failure, and the task has no way to tell the UI that it gave up. I'll treat "not isAlive and not isCompleted" as a failed segment and throw an IOException. The existing catch blocks already handle that, so I don't need to add new exit flags to the loop.

After the try/catch, if finished is still false, I send a Message with arg1 set to -2. This also covers any other exception that ends the task early. ProgressHandler has to handle -2: it should remove task.url from DownloadManager.tasks and cancel the notification. A test should kill one segment and check that the entry is removed and the notification is cancelled. It should also check that a normal completion never sends -2.